The registration action on the login screen still targets the old naming scheme. It implements perform() instead of run(), sends its validation messages through Game, and opens the terms-agreement confirmation through Game.confirm and Game.screen. The other actions have moved to the GameCanvas-based API, where run() is the action method and dialogs are shown through GameCanvas.dialog and GameCanvas.currentDialog. This class needs to follow the same conventions so it compiles against the renamed code. Registration validation and the agreement prompt should behave exactly as they do now.

RegisterAction checks the login screen's fields in order. It rejects an empty username, any character that TextInputPanel.isValidChar refuses, an empty first or second password, a username shorter than 5 characters, and mismatched passwords. Each rejection shows a Vietnamese message. When everything passes, it opens a confirmation that offers "Đồng ý", wired to LoginAction, and "Không", wired to CancelAction, then sets that confirmation as the active screen. All of this goes through Game, and the entry point is perform().

Sibling actions such as SendFailAction, ConfirmAction and EquipAction now implement run() and call GameCanvas.showMessage, GameCanvas.dialog.show and GameCanvas.currentDialog. So the Action interface probably declares run() now, and this class has to match it or it stops compiling. I'm keeping the change to renames: run() for perform(), GameCanvas.showMessage for Game.showMessage, and GameCanvas.dialog with GameCanvas.currentDialog for Game.confirm with Game.screen. That is the same pattern ConfirmAction uses. Rewriting the validation order, the length check or the message text would be out of scope.

One mapping needs a look. Before, the confirmation became Game.screen; now it becomes GameCanvas.currentDialog, so it is tracked as the active dialog. That matches how TextDialog.open now sets itself as GameCanvas.currentDialog, so it looks right. I should check that LoginAction and CancelAction implement run() as well and clear currentDialog when they fire. A test should confirm that each invalid input shows its exact message and that valid input sets GameCanvas.currentDialog to GameCanvas.dialog with the two buttons wired correctly.